The generated Kotshi adapters report missing or null required fields inconsistently: most call the nullable-field error helper one way, and the ResourceServer adapter imports it from a different location. Every adapter should build these errors the same way, so they compile and read uniformly.

Today each adapter collects missing required fields into a nullable StringBuilder, starting at null. For each missing or null field it passes that builder and the field name to KotshiUtils.appendNullableError. If the builder ends up non-null, it appends the reader path and throws. KotshiResourceServerJsonAdapter differs: it imports appendNullableError from the se.ansman.kotshi package directly, which probably no longer matches where the helper lives. I want every adapter to import KotshiUtils.appendNullableError and call it as an extension on the nullable builder, for example error.appendNullableError("UserPoolId"). That reads as "append to this builder" and matches how the helper appears to be exposed. I am not adding a wrapper of my own.

The receiver is null on the first missing field, so the extension has to accept a nullable StringBuilder and return the builder to assign back. The KotshiUtils import probably stays for other helpers, though that still needs a look in each adapter. Every other adapter that uses this helper needs the same edit. A test should check that input missing several fields, such as UserPoolId and Domain, throws one JsonDataException naming each field and the path. It should also check that an explicit null behaves the same as an absent key.